Each shop job test, including the favourites test for the mine tab, carries its own copy of the same setup: a @Before method that reaches into the app's component to end any session left by an earlier test, with its comment, plus a heap of stale imports and trailing blank lines. Generic helpers such as waiting for the next started activity, reading a view's text and posting a form also live in the shop support class, though they are not shop-specific. Please tidy the favourites test to match the other job tests, with no change in what it checks.

FavorJobTest opens the favourites screen from the mine tab and asserts on the list and the no-data layout. Before each test, startWithoutSession builds a request to user/loginOut through LorriMexApp's OkHttpClient. The app's component and its cookie jar are static, so without this a session from an earlier test would carry over. HomeJobTest and MessageJobTest hold the same lines. The imports for Activity, Intent, TextView, Robolectric, shadowOf, JSONObject, HttpURLConnection, URLEncoder and OkHttp are mostly unused in the class. The class also ends with several blank lines.

My plan is to move the logout call into ShopTestSupport.startWithoutSession, which ShopTestSupport now needs LorriMexApp and OkHttp imports for. Each test's @Before becomes a one-line call to it. I keep the @Before method in each test, not a shared base class or rule, because the tests already use static support helpers and a base class would be a bigger departure for little gain. The explanatory comment should move with the code into the support method. I should check that the shared method still declares IOException, since the @Before methods keep their throws clause.

nextStarted, text and post are not shop-specific. They go to com.core.carp.AppTestSupport, so the static imports in FavorJobTest switch there, while openNext, registerAndLogin and startMain stay in ShopTestSupport. JSONException is still imported, so post probably still declares it or another use needs it. I need to check that before dropping it. I also need to check that every other caller of ShopTestSupport.post, text and nextStarted in the project moves to AppTestSupport. HomeJobTest's private pull helper moves into ShopTestSupport in the same pass, since it too is reusable.

Behaviour should not change. Running the favourites, message and home job tests in one Robolectric JVM, in any order, should show each test starting signed out. The favourites tests should still see the empty state become visible once rcv_content is GONE.